The helper that counts a ListView's data rows, skipping headers and footers, lives in the jumpsite-specific screen helpers. Other social screen tests need the same count too, so it should sit in one shared place. That keeps every test counting rows the same way.

Today JumpsiteScreens defines dataRows(ListView). It returns 0 when the list has no adapter. Otherwise it returns getCount() minus the header and footer view counts. The two rows overloads in JumpsiteScreens depend on it. One builds the whole list of row texts, the other caps how many rows it reads. At least one test imports dataRows statically from JumpsiteScreens. The count is not tied to the jumpsite in any way, so I'm moving it to SocialScreens rather than keeping a second copy.

I'll delete the method from JumpsiteScreens. Both rows overloads will call SocialScreens.dataRows instead. The test that imports it statically needs its import switched to SocialScreens. I should also search for any other callers of JumpsiteScreens.dataRows, since they'll stop compiling. SocialScreens has to keep the same contract, including the no-adapter guard, or rows could call getView on a null adapter. The existing row-text tests should still pass unchanged. A list with a header and a footer would pin down that only data rows are counted.